The single-choice accordion adapter no longer builds against the reworked accordion view holder API. It still uses the old text getter and the old static-style holder factory, which takes the accordion as its first argument. It needs to work with the current API while keeping selection and description behaviour exactly as it is.

Today, selecting a holder marks exactly one holder as selected, matched by holder and not by item. It then copies that holder's label into the accordion description through getText(). The companion factory builds its holders with NodesAccordionViewHolder.defaultViewHolder, passing the accordion, the item and its display text. Probably the view holder now exposes its label as a text property, and defaultViewHolder is an extension on the accordion declared in the companion. That fits the wider move in the project from companion helpers to receiver-style extensions, seen in orDefault, toVideoProjectColors and defaultYesNo.

I read the label through the text property instead. Inside the factory, the accordion is already the receiver, so I call defaultViewHolder(it, displayItem(it)) and let this bind implicitly. A companion-member extension is not in scope from this class, so I import it explicitly. Keeping a static wrapper would go against the extension style the rest of the project is adopting.

A test should check two things. Selecting an item leaves only its holder selected and sets the description to that holder's text. The holders produced by the factory belong to the accordion the factory was called on.